The value table still uses unexplained literals: a bare 0 as the font style for the table, and an inline hex colour with only a trailing comment in the cell renderer. These should read as named values, with the table looking and behaving exactly as it does now.

Right now the table font is built with `new Font("SansSerif", 0, 11)`. The 0 only means "plain" if you already know the style constants. In `MyRenderer`, the non-index columns get `new Color(0xF5FFFA)` with a "Mintcream" comment. The index column already uses a named `ghostwhite` colour, so the two branches read inconsistently. The renderer also allocates a fresh `Color` object on every non-index cell it paints.

I'll use `Font.PLAIN` for the style, which has the value 0, so rendering is unchanged. For the colour I'll use a `mintcream` field next to `ghostwhite`. I still need to check whether that field exists; if not, I add it with the same 0xF5FFFA value. Other files get the same cleanup, such as the MathContext precision offset and the `FieldPosition` argument. A check should confirm that the cell background and font style come out identical to before.